When the progress value goes above 100, the personalization settings screen shows a bare "100" with no percent sign. Below 100 it shows "N%". It should always read as a percentage. Also, if the word setting dialog is still open when the screen is torn down, it is left behind and can leak its window.

The progress text comes from `progress > 100 ? 100 : progress+"%"`. Because of operator precedence, the "%" only joins the false branch. So a capped value yields the integer 100, and `String.valueOf` turns that into "100" with no sign. I want to cap first and then append "%", so I'll wrap the ternary in parentheses and concatenate outside it. That keeps the existing cap and gives "100%" for any value above 100. Values of 100 or less stay as they are. A test should feed progress values just below, at, and above 100 and check that each ends in "%", with the capped one reading exactly "100%".

In the teardown, `mFailureDialog` is already dismissed and nulled before the handler callbacks are removed. `wordSettingDialog` gets no such cleanup, so a dialog still showing outlives the activity. I'll follow the same pattern: null-check, dismiss, then null the field. It should sit next to the existing one, before the watchdog is stopped. Other places that show `wordSettingDialog` probably need a check that they don't reshow it after teardown.